The profile-creation screen's view model no longer lines up with the APIs it calls. The profile analytics tracking calls, the instructor picker item it builds, and the FileStack upload it triggers all pass named arguments under names those APIs probably no longer use. The module therefore probably fails to compile. I want these call sites updated so profile creation builds again. Each call must still send the same values to the same meaning, in particular the current profile id versus the newly created profile's id. This matters because the analytics and the upload behaviour must stay exactly as they are today.

Today CreateProfileViewModel calls the profiles analytics delegate with a mix of argument names. trackProfileCreationStart, trackProfileCreationCancelledInitiate, trackProfileCreationCancelledContinueEditing and trackProfileCreationCancelledExit all receive the current profile id as userId. trackCancelAddProfileModalExitClicked also gets it as userId. trackProfileCreationSubmitted gets segmentId, profileId, profileName and isAvatarAdded. Outside the analytics calls, the view model builds InstructorPickerItem with name and skillName. It builds FileStackUploadParameters with fileStackApiKey and calls uploadRepository.uploadFile with filePath.

The likely cause is that the parameter names on those declarations have been changed. Similar renames are happening at call sites in PricingTiersInfoViewModel and ViewModelFactory. Kotlin named arguments must match the parameter names exactly, so every stale name here is a compile error. The new names, going by my reading of the declarations (which still needs a check), are as follows. The profile-creation events take profileId, and the exit-clicked event takes defaultProfileId. The submitted event takes currentProfileId, targetProfileId, name and hasImage. InstructorPickerItem takes instructorTitle and instructorDescription. The upload side takes apiKey and file. trackCancelAddProfileModalViewed and the modal call just above the continue-editing event still use userId, so I leave those untouched.

I could switch to positional arguments and avoid this churn. I would rather keep named arguments. trackProfileCreationSubmitted takes several values that are probably all strings: the current id, the target id and the display name. Positional calls would compile even if two of them were swapped. Keeping names also makes the mapping reviewable. segmentId was really the current profile's id, profileId was the new profile's id, and isAvatarAdded was the "has image" flag. I only rename labels. The expressions stay the same: currentProfileId, profilePickerItemContent.id, displayName, and the imageUrl null-or-empty check.

The subtle cases are in the instructor item, where the branch logic must stay the same. For a multi-instructor course, the title is the skill and the description is multiInstructorName. Otherwise the title is the first instructor's name and the description is the skill. Both fall back to an empty string. The upload still passes the stringified file path from contentUri, including the case where contentUri is null. Any other callers of these renamed APIs, elsewhere in the profiles feature, probably need the same treatment, and I should search for them.

A test should pin down that trackProfileCreationSubmitted receives the current profile id as currentProfileId and the new profile's id as targetProfileId, not the other way round. It should also check that hasImage is false for a null or empty imageUrl. A second test should check InstructorPickerItem's title and description for both single- and multi-instructor courses. A third should verify that the upload receives the configured API key and the expected file path.